Logging calls across the content scanner and the registries wrap the result of `LOGGER.atWarning()` and `LOGGER.atInfo()` in a `(HytaleLogger.Api)` cast before calling `log`. The cast adds noise to every log site and makes the code harder to read. The goal is plain, uncluttered log calls that keep the same messages and levels.

In `ContentJsonScanner`, three warning calls cast the builder returned by `atWarning()` to `HytaleLogger.Api` and then call `log` with a format string and arguments. They are in the runtime mod roots scan catch, the per-root scan catch, and `skipped`. The same pattern repeats in the registries, such as `AmmoRegistry`, `GunRegistry` and `NpcAmmoRegistry`. The cast does nothing useful if `atWarning()` and `atInfo()` already return a type that exposes `log`, which is probably the case. I still need to confirm that against the logger's declared return types, because if they return a broader type, removing the cast breaks compilation.

I am dropping the cast everywhere and leaving the format strings, arguments and levels unchanged. A wrapper helper would only add indirection for what is just a cleanup. Other files carry the same cast and need the same edit, so I will search the project for `(HytaleLogger.Api)`. Apart from a successful build, little needs testing. A quick check that a failing scan still emits its warning is enough.